WithdrawListAdapter still refers to its row layout, its detail text view and its card-format string by raw integer resource IDs. These IDs break silently whenever resources are regenerated. It should reference the same layout, view and string through their symbolic resource names, as the other bank-card screens are being updated to do.

In getView, the adapter reuses a recycled row or inflates a new one from 2130903068. It finds the TextView 2131427486 and reads the format string 2131100908. These are the same numbers that BankCardListAdapter2, MainBankCardListAdapter and BankCardDetailActivity use. Those classes are moving to R.layout.bank_card_list2, R.id.bank_card_detail_part_2 and R.string.bank_card_detail_str1. So I can map each literal to the name the other files use for it. Hard-coded IDs only work while aapt happens to assign the same values, and nobody reading the code can tell what they refer to.

I only swap the three literals. The recycling check, the null parent passed to inflate and the formatting logic stay as they are. The R class must resolve in this file, so I still need to check for an existing import of com.cmcc.wallet.R, the way the detail activity imports it. A quick check should confirm that a withdraw list row still inflates and shows the formatted card text.